Rename ChapterListActivity's injected adapter field from `adapter` to `chapterRecordListAdapter`. The other injected fields are being renamed in the same pass, and Dagger injection for the chapter list screen must not break. The members injector's direct field write and its signature string have to match the new name.

The members injector for ChapterListActivity calls injectAdapter. That method assigns the ChapterRecordListAdapter straight to `instance.adapter`, and its @InjectedFieldSignature string names `ChapterListActivity.adapter`. Once the activity's field becomes `chapterRecordListAdapter`, the assignment stops compiling. The signature string would also point at a field that no longer exists. A nearby comment says the field must be non-private and visible from the package, and it names the field too, so it goes stale as well.

I keep the injector method named injectAdapter and leave its parameter alone, because other code probably calls the static method by that name. Only the assignment target, the signature string and the comment change. The other injectors in this pass drop the `m` prefix (mAdapter to adapter, mErrorHandler to errorHandler). Here the new name is more descriptive instead, so I have to check that the activity declares exactly `chapterRecordListAdapter` and keeps it non-private. A build plus a test that injects a ChapterListActivity would pin down that the field gets the provided adapter.